When a bank-card recharge from a signed card is confirmed with the SMS code, the recharge screen polls the backend for the trade result. If a result query is slow and the next poll falls due before it answers, another query goes out. Both answers can then be handled, so the user may see the result screen twice and the recharge-success broadcast may fire more than once. A slow result should be reported exactly once: one result screen and one success notification. This should hold however long a single query takes.

After the SMS code is confirmed, `BankCardRechargeActivity` calls `getResult(id)` on a repeating schedule. The scheduling is probably driven by the `countDownTimer` field, though I still need to check that. Each call builds the sessionId/tradeId params and sends a fresh request, with no regard for whether the previous one has come back. On a slow backend the second tick fires while the first query is still open, so two queries are in flight. When each returns success, its callback goes down the success path independently. That starts `RechargeResultActivity` and sends `CommonRes.RECHARGE_SUCCESS` once per answer.

The smallest fix is to stop overlapping queries at the source. I'll add a `querying` boolean on the activity. `getResult` returns at once if it is set, and otherwise sets it before sending. Both `success` and `onError` clear it, so a failed query doesn't block later polls. I'd rather do this than try to cancel the timer or deduplicate on the result side. Skipping a tick is harmless because the next tick simply asks again. Guarding only the outcome would still send redundant requests. I clear the flag at the top of `success`, before the JSON is parsed. That way a parse failure or a still-pending status leaves polling able to continue.

This guard only prevents concurrent queries. Whether two sequential answers could both report success depends on how the success branch stops the polling, and I'm not changing that branch. The callbacks probably run on the main thread, so a plain field is enough, but I should confirm that in the network helper.

For the test, I'll pull the shared setup out of `signedCardRechargeWithSmsCodeCreditsTheWallet` into a helper, `rechargeFromSignedCard`. It binds and signs an ABC card, recharges 100 through the cashier, and confirms the SMS code. The existing test keeps its balance check, now taking `before` first. The new test `aSlowResultIsReportedOnce` waits for the code dialog to close, which means the first query is out. It then idles the main looper 1100 ms so a poll falls due before the answer arrives. After the first started activity appears, it idles a while longer and asserts three things. The next started activity is `RechargeResultActivity`. No further activity follows, checked with `assertNull`. Exactly one `RECHARGE_SUCCESS` broadcast was sent.